When a voyage is created from the voyage load list screen, the stored record lacks a proper voyage number and creation time. A new voyage should get the next number after the existing voyages and record when it was made, so it can be told apart and sorted.

Today the create-voyage test in VoyageLoadListActivityTest only checks that the stored row in the "voyages" table has the chosen discPlaceId ("11") and the initial voyageStatus ("11401"). Nothing checks voyageNo or insTime. The code that saves the voyage, probably in the app or in the stub backend, most likely leaves them empty or filled with a placeholder. I need to find where the row is built and assign both fields there. The number should continue the existing sequence. Going by the expected "YL20261217004", the seeded voyages probably run up to a "…003" number under the same prefix and date. So the next number should come from the highest existing voyageNo, not from today's date or the row count. I still need to check how the seed data is numbered.

insTime should be the creation moment. I store it in the unix form that DateUtil.formatUnixToStringDate reads. In the test I compare it against DateUtil.getCurrentDate() only at date level, so clock drift within a day cannot break it. The test should pin the exact next voyageNo after the seeded rows, and an insTime that falls on today.